When I change meter settings and come back to the main meter screen, the readings and alarm indicator keep behaving as before. The new settings only take effect after the meter disconnects and reconnects, because the main screen keeps its old reading state while the link stays up. Settings saved in the meantime should apply as soon as the main screen is shown again. The exception is a recording in progress: a running log must not be interrupted or restarted just because the user looked at settings. After a disconnect, a new session should still start from a clean state.

Right now `onResume` calls `newMeterData()` only when the link is connected and `pendingReset` is set, and only a disconnect sets that flag. So the `meterData` record manager lives for the whole connection, and it probably captures the user's settings when it is built. If the user edits settings and returns while still connected, nothing rebuilds it, and the screen keeps using the stale configuration. Rebuilding on every resume is the simplest way to re-read settings. The one case where that is wrong is while `logging` is true, because a fresh `meterData` would drop the state of the recording. So I make the condition "not logging, or connected with a pending reset". The disconnect path stays as it is, and the comments on the buffers and on `pendingReset` get reworded to match.

I considered a listener that pushes setting changes into the existing `meterData`. It would touch more code and would still need care during a recording, and rebuilding on resume already fits how `pendingReset` is handled. One edge case: when not logging and not connected, `onResume` now also builds a new `meterData`. That should be harmless, but I need to check that `newMeterData()` does not assume a live link.

While I am in the display path, `alarmRaised` turns out to be written only there and cleared in the reset method, so it can be a local in the display update and the field and its reset can go. I am also dropping `displayCleared = false` from the display update. I still need to look at where `displayCleared` is set and read, and make sure its handling elsewhere stays consistent. Tests should pin three things: a changed setting takes effect after resume while connected and idle; `meterData` is kept across a resume while logging; and a disconnect still gives a fresh `meterData` on the next connected resume.